DreamSession hard-codes its timing and threshold values as bare numbers inside the tick logic: the remnant re-send period, the stare count that ends the dream as FOUND, the silence re-send period and the silence effect length. These are hard to tune and easy to let drift apart. The same numbers should be named once and reused, and gameplay should behave exactly as it does now.

DreamSession runs on literal numbers. The remnant phantom is re-sent when now - lastRemnant >= 240, but only once since >= 30. Staring adds 2 to stareTicks per looking tick, and the session returns Ending.FOUND when the total reaches 40. silence() re-sends a 50-tick SILENCE camera effect whenever now - lastSilence >= 40. Two of these values depend on each other. The comment counts on the 40-tick re-send period being shorter than the 50-tick effect, so the effects overlap by 10 ticks and leave no gap. If someone edits one literal and not the other, a gap can open. I am giving the values named constants: REMNANT_PERIOD, STARE_TICKS, SILENCE_PERIOD and SILENCE_TICKS. OffBookTrial gets the same treatment, where the literal 5f divisor becomes FinaleSavedData.HOUSE_LIGHT_STEPS.

The values stay 240, 40, 40 and 50, and every comparison stays >=, so behaviour does not change. I am leaving the since >= 30 grace period and the remnant id range alone for now. Ideally the comments would refer to the constants, but they still state concrete numbers, so they have to match the constant values. A test should check that silence re-sends after exactly SILENCE_PERIOD ticks and that SILENCE_PERIOD < SILENCE_TICKS. It should also check that 20 unbroken looking ticks still end the dream with FOUND.